Two problems in the geofence handling. First, fetching the list of breach locations keeps listening to the database forever, so every later change reassigns the returned list and observers pile up with each call. It should fill the result at most once and then stop listening. Second, the geofence breach request is sent with the id of the object passed in. It should carry the id of the stored geofence location record that matches that geofence location and appointment.

Right now the Monarchy `ManagedChangeSet` observer in the breach-list fetch is attached with `observeForever` and never detached. The comment next to it says so: it keeps reassigning `result` on every later change. Each call adds another permanent observer on the LiveData. I'll make the observer remove itself from `data` as the first thing it does on delivery. That is why it is declared as a nullable var before it is assigned: it can refer to itself. Removing it from some lifecycle owner isn't an option here, because `observeForever` has no owner. I'll also update the comment. An edge case is that `result` is still returned before the observer fires, so the caller may still get an unfilled value. This fix doesn't address that, and it still needs a look.

For the breach request, I'll pass the `id` of the stored `GeoFenceLocationModel` found by `geofence_location_id` and `appt_id`, rather than `geoFenceLocation.id`. If no record matches, I'll send -1, and how the request code handles that still needs checking. The query needs a `realm` instance in scope, probably the one provided by `sendGeoFenceOfflineLocationData`. Tests should pin down that the observer fires only once, and that the request carries the matching record's id, or -1 when there is no match.